The play tests do not yet check that a double tap makes the player run, or that pressing fire sends the thrown object moving across the map. Add a regression test covering that sequence so that breakage in running or throwing gets caught.

PlayTest already drives full games through the Play helper. It presses keys on play.phone, waits on conditions with waitUntil, and reads private fields with Play.intField and Play.field. Other tests start with Play.newGame(), as aBiteTakesALife does. The running and throwing flow has no coverage yet. I want a test that presses LEFT once, then holds LEFT until the player's "state" field reaches 2, which is probably the running state. Then it waits for state 0 once the key is released. After that it grabs the GameMap's "shadow" object, presses SELECT, and waits for its "active" flag to turn true.

Checking only "active" would not prove that the throw does anything. So I record the object's x right after activation and wait until x changes. Movement in either direction is fine, because the throw direction may depend on facing. The test relies on waitUntil timing out on failure. I still need to confirm that it does, since otherwise a broken throw would hang the test instead of failing it.